The generated Moshi adapters for the user-data entitlement models call their null-check and constructor-marker helpers through `bc.DeviceDialogFragment`. Some also take `Types` from `ac`. These names are unclear and have nothing to do with JSON parsing. They tie the network DTO layer to an unrelated-looking class. The adapters should reach these helpers through Moshi's own library. That makes their dependencies clear, lets them build against the Moshi artifact alone, and keeps their parsing behaviour exactly as it is today.

Today the CommercialPackage adapter throws `DeviceDialogFragment.unexpectedNull("notRecurring", "notRecurring", reader)` when the value is an explicit JSON null. When the key is absent, it finds the synthetic defaults constructor using `DeviceDialogFragment.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and caches it in `constructorRef`. The sibling adapters work the same way: NotRecurring, Asset and Entitlement. Entitlement also uses `missingProperty`. Asset and Entitlement import `Types` from `ac`. The name `DeviceDialogFragment` is unclear in a DTO package. The calls match the helpers Moshi ships in `com.squareup.moshi.internal.Util`, so I am pointing the adapters there. I am not writing local helpers, because the marker has to be the real marker class that the Kotlin compiler uses for defaults constructors. Moshi's `Util` already provides it.

The replacement is one-for-one. Same method names, same arguments, same mask checks, same reflection signature: NotRecurring, then the `Int` mask, then the marker. The constructor is still called with a trailing null, and the error texts stay whatever Moshi generates. There is one risk. If `DeviceDialogFragment.DEFAULT_CONSTRUCTOR_MARKER` does not resolve to the same class as `Util.DEFAULT_CONSTRUCTOR_MARKER`, `getDeclaredConstructor` would fail. That probably deserves a quick check. I also need to switch `ac.Types` to `com.squareup.moshi.Types` in the files that use it. I should search for other references to `bc.DeviceDialogFragment` in the remaining adapters.

Tests should deserialize a CommercialPackage with the `notRecurring` key missing and confirm the declared default is used. That exercises the marker lookup. With `notRecurring` set to explicit null, the adapter should throw a JsonDataException. Entitlement without `assets` should throw the missing-property error.